The additional-info view model's loading code no longer lines up with the network and repository layers. It still sets state to the nested NetworkStatus.Loading value and calls repository.getSupplementStatus() and repository.getSystemConfig(). Those names no longer match the rest of the app. The loader should use the same loading marker as the other view models and the same repository fetch calls as the order confirmation flow. The supplement-status, system-config and member-info loads must keep behaving exactly as they do now.

Right now loadSupplementStatus and loadMemberInfo put their state slot into NetworkStatus.Loading, but only while the slot does not yet hold a DataState. A refresh therefore leaves the data already on screen. The loader then fetches supplement status and system config through ApiCallUtils.safeApiCall and branches on NetworkSuccess. Elsewhere the loading marker is now a top-level NetworkLoading object. The Java view models seed their flows with NetworkLoading.INSTANCE, and the product screen checks `is NetworkLoading`. OrderConfirmTask calls fetchSupplementStatus and fetchAppSystemConfig. This file is the odd one out, so I'll swap the import to NetworkLoading and rename the two repository calls to match. The `!is DataState` guard and the when branches stay as they are.

I could keep NetworkStatus around as an alias. That would leave two spellings for one state, so I'm not doing it. Before renaming, I want to confirm that fetchSupplementStatus and fetchAppSystemConfig return the same types as the old getters, since the success branches read their data unchanged. loadMemberInfo's fetch call probably needs the same check. A test should pin down three things: the first load shows NetworkLoading, a refresh over an existing DataState keeps that data, and both the supplement and member-info slots go from loading to data on success.